Several sales model classes override equals but not hashCode. Objects that compare equal can therefore get different hash codes, and hash-based collections such as HashSet treat them as distinct. Equal model objects should collapse to one entry in sets and map keys, as the equals/hashCode contract requires.

OrderReview defines equals on OrderStatus and OrderId, but it inherits Object's identity hashCode. Two reviews for the same order and status are equal, yet they probably land in different buckets, so a HashSet keeps both. I'll add a hashCode built with Objects.hash over exactly the fields equals uses. Objects.hash tolerates a null OrderId just as Objects.equals does. I won't include extra fields, which would break the contract the other way, and I won't drop equals, which other code may rely on. The item model returned by items.getByField probably has the same gap, as may other models. Each class that overrides equals still needs a look.

In the sales test, fetching by OrderId already returns three items. Those items are expected to be equal to each other. Wrapping the result in a HashSet and asserting its size is 1 proves that the hashes agree with equals.